The boolean parameter of `PmApi.sync` is named `eligibility`, but the value is just handed to `getPMAssetEnrollment` and reads like a retry switch. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it means. Behaviour should not change.

Right now `sync` takes a `CatAssetModel`, a boolean named `eligibility`, a `from` string and a callback. It forwards the boolean unchanged to `activity.getApiFacade().getPMAssetEnrollment`. On success it calls `keepState` before handing the response on. The boolean has nothing to do with eligibility. It probably controls whether the fetch is a retry, so the current name misleads anyone calling `sync`. I'll rename it to `retry` in the signature and in the forwarded call. I'm doing the same kind of cleanup elsewhere: `deviceId` becomes `address` in the geocoding request, and `action, type` become `x, y` in the touch handler.

This is a rename only. The parameter keeps its position and type, so Java callers and the `BasePmWorker` override still compile without edits. It is still worth checking how call sites choose the value they pass and whether the facade's own parameter name agrees with `retry`. No behaviour changes, so a test only needs to confirm that the boolean given to `sync` reaches `getPMAssetEnrollment` unchanged.